The item classes for the mod's foods and tools are full of redundant casts. Integer literals are wrapped in (int) (1), float literals are written as (float) 0.3, and a field already declared as Item is cast back to Item. This makes the recipe registrations, the food setup and the potion-effect calls harder to read and to review. I want these classes cleaned up so the code states its values plainly. Recipes, stack sizes, item ids, food values and potion durations and amplifiers must stay exactly as they are. Players should see no difference.

In this class, load() registers a shaped 3x3 recipe. Eight Blocks.field_150325_L stacks with metadata 2 surround one Items.field_151034_e, and the result is one mcreator_pinkApple.block. Every stack size is written as (int) (1). The static initializer builds BlockCustomFood with (int) (1) and (float) 0.3. It sets the max stack size through ((Item) block).func_77625_d(64), then registers the item at id 521 under "PinkApple". The eat handler applies PotionEffect 19 for (int) (20) ticks at (int) (2), and effect 23 for (int) (24) at (int) (1). None of these casts does anything except (float) 0.3, which narrows a double literal; each other literal already has the type the cast names.

The need is readability, not behaviour. The same noise appears in mcreator_iceApple, mcreator_battleFood, mcreator_lapizLazuliApple and mcreator_pinkStaff. I want to do one pass that strips it everywhere. Fixing a single file would leave the classes inconsistent.

Most replacements are direct: (int) (n) becomes n. The float needs some care. (float) 0.3 narrows a double literal, so I write 0.3F. That gives the same float value and keeps the argument typed as float for the constructor. The ((Item) block) cast can go because block is declared as Item and func_77625_d is called on it. The other cast, ((BlockCustomFood) block) before func_77655_b, does matter. The comment says it is needed because block is declared as Item, so I leave it. I also keep the reassignment of block after the naming calls, since those calls return the same object. Character.valueOf keys stay as they are. They are not casts, and changing them is outside the point of this cleanup.

Elsewhere, the ice apple's field initializer casts its whole expression to Item and wraps 0.3f and false in casts. Those go too, assuming the chained naming calls return an Item. The pink staff's world.func_147465_d call passes (int) 0 and (int) (2), which become 0 and 2. The battle food's potion calls lose their (int) wrappers in the same way. Other affected files probably need the same pass, and I'll check them.

Testing is about equivalence. Each class should compile without new warnings. The registered recipes should still match the same ingredients and metadata (2 for the pink apple, 6 for the staff's top-middle wool). The food should register at the same ids with a stack size of 64. The potion effects should keep the same ids, durations and amplifiers. A quick in-game check is worth doing: craft the pink apple, eat it, and confirm both effects apply.